ProductOptionLookup, which finds the product option and current value for a selected form item, is hard to read and maintain. It refers to the Kotlin and RxJava types it uses through unclear names: a pair type called m_2, a base class xm.m_2, an interface wm.l_2, a method h, accessors a() and b(), and a Maybe factory called B. The class should use the public Kotlin standard library and RxJava API names instead. Its behaviour must stay the same: it still emits the matching option with its selected value, and emits nothing when the id is not found.

Today ProductOptionLookup is a singleton function object. It extends xm.m_2 and implements wm.l_2, and its entry point is h. It takes a pair of FormItem and Resource<DraftOrder>, unpacks it with a() and b(), and returns Maybe.B(() -> findOption(draft, formItem)). The comment says this is deferred and that a null result completes the Maybe empty, which is what fromCallable does. So m_2 is a two-value holder read positionally, h is the function's invoke, and B is fromCallable. None of that can be seen from the names, and no one can tell what contract the class fulfils without tracing it.

I want the names to match the public API they stand for. That means kotlin.Pair with component1 and component2, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 with invoke, and calling Maybe.fromCallable. findOption's return type and its new Pair<>(option, value) change to match. I could go further and replace the class with a plain Java lambda. But INSTANCE and the class shape are probably referenced elsewhere, and OrderConfirmationViewModel's toMaybe takes a wm.l_2 and calls function.h. Keeping the structure and only renaming keeps the risk low and leaves those call sites matching. The Intrinsics.checkNotNullParameter guard stays as is.

The behaviour to preserve sits mostly in findOption. If the draft has no value or no matching product, the option sequence is null. An id with no match should give null, so the Maybe completes empty rather than failing. A found option whose selection draft or selection map is null still yields a Pair with a null second element, so callers must keep handling that. The renames must not touch any of these null branches. The generic bounds must also stay the same: the class declares ? extends ProductOption<?> and ? extends OptionValue, and invoke returns MaybeSource<? extends Pair<ProductOption<?>, OptionValue>>. Everything else in this module that used m_2, h, or the other unclear names has to move over at the same time, otherwise the build breaks. That covers the view model and the user repository mappers, and the rest still needs a look.

A test should call ProductOptionLookup.INSTANCE.invoke with a Pair and subscribe to the result. It should check three cases. A known option with a selection emits a Pair holding that option and its value. A known option with no selection map emits a Pair whose second element is null. An unknown id, or a draft with no value, completes without emitting. The test should also confirm that nothing runs until subscription.